The request classes take their result callback as a `RelativeTimeFormatter`, which sounds like a date-formatting helper rather than a response callback. The callback type should have a name that says it handles responses, so request code reads correctly and the misleading name stops spreading.

Today `TimezoneRequest` takes a `RelativeTimeFormatter` in its constructor and hands it to `MobileRequest` through `super(path, "GET", false, callback, false)`. Its `onSuccess` passes the raw timezone body straight to `callback.onResult`. Nothing in that use concerns relative times. The type is simply the thing that receives `onResult`, so the name misleads anyone reading or writing requests. The fix is to rename the type to `ResponseHandler` in `app.format`. I'm not keeping an alias or adapter, because that would leave two names for one concept.

Because `onSuccess` and `onError` are overrides, their parameter types must match `MobileRequest`. That means the base class, every request subclass (`SaveFeedRequest`, `BenchmarksRequest`, `LoginSiteConfigRequest`, `JoinGroupRequest` and the rest), and every caller that builds these callbacks have to switch in the same change. The `@Override` annotations will catch any subclass I miss. Behaviour stays the same, so the existing tests are probably enough. A compile check, plus one check that `TimezoneRequest` still forwards the body unparsed to `onResult`, covers it.